Several EventBus event classes are named after where they were first posted rather than what they signal. The topic list's scroll notification, the card-box "viewed" notification and the box "more" button action all read misleadingly. Subscribers should be able to tell from the event type what it means.

In GameTopicsFragmentNew, when `pendingScroll` is set, the code calls `scrollToPosition(scrollPosition)` and posts `TopicScrollEvent(-1)` before scrolling to `scrollPosition + 1`. The event's name describes the scroll. Its subscriber probably treats it as a signal to move into the comment area, so the name misleads anyone reading the handler. The fix is to post an event type named for that meaning, passing the same `-1` argument at the same point between the two scrolls. I keep the scroll calls and the surrounding try/catch unchanged. Swapping the import is the only other edit in this file.

The same renaming is happening in related classes. The card-box detail screen's `CardsViewedEvent` becomes an inventory refresh. `BoxActionEvent` becomes a tab-switch event with a single two-argument form, so the "more" buttons pass `null` in place of the item. Subscriber methods and the event class files still need to be checked so that no handler keeps listening for the old type. A check should confirm that the comment-entry subscriber still fires with `-1` after a pending scroll.